In the editor screen, the progress bar and status text lookups before the background job starts, both in the main processing flow and in export, carry explicit casts the compiler no longer needs. They add noise and trigger redundant-cast warnings. I want them cleaned up with no change in behaviour.

Both the processing path and `export()` call `showProgress`, then fetch the views it just created by calling `body.findViewWithTag` with the tags "progress" and "status". Each result is cast by hand to `ProgressBar` or `TextView`. The worker callbacks later update these same captured instances. The project probably compiles against an SDK where `findViewWithTag` is generic and infers its return type from the assignment target, so the casts are redundant. That is likely why the IDE or lint flags them. I'll drop the casts at both sites and rely on inference. That keeps the two call sites consistent, and I don't need a helper method or a change to `showProgress`.

Nothing changes at runtime. The declared types stay `ProgressBar` and `TextView`, and the generic call still performs a checked cast at assignment. If a tag ever points at the wrong kind of view, it fails the same way as before. The tag strings and the order against `showProgress` stay as they are. No new unit test is needed. A clean build without redundant-cast warnings, plus an existing check that progress and status still update during processing and export, covers it.